BinaryReader's string reading no longer matches the text decoding and string-building APIs the project is moving to, because the decoder and builder method names it calls are being renamed. Reading length-prefixed strings from a stream should keep working as before against the new API names.

BinaryReader's string loop reads chunks into stringBytes. If a read returns 0 it throws EndOfStreamException. Otherwise it decodes the chunk into charBuffer through this.decoder.getChars and gets back decLen. When no builder exists yet and readLen equals bytesRead, it returns the string straight from charBuffer. In every other case it creates a TextBuilder if none exists yet and adds the decoded chars with append. Across the codec classes the decoder and builder method names are changing, so this reader has to call the new names: decodeChunk for the decoder and appendCharRange for the builder. Their semantics stay the same.

This is a pure rename of call sites. I keep the offsets, the lengths, and the single-chunk fast path as they are, because the control flow is correct. I still need to check that decodeChunk carries partial multi-byte sequences across chunks the way getChars did. The stateful EUC-JP decoder keeps pending lead bytes between calls, so that behaviour matters. A test should read one string that spans several chunks with a multi-byte character split across a chunk boundary. It should also check that a single-chunk string gives the same result and that a zero-byte read still throws EndOfStreamException.